The language interceptor and multi-language manager wiring in this dependency setup file still points at the old `interceptors`, `language`, and `languagedi` packages. Those classes now live elsewhere, so the file should resolve them from their current homes. It has to compile and wire the same components as before.

Right now the file imports `LanguageInterceptorFactory` from `interceptors`, `MultiLanguage` from `language`, and `MultiLanguageFactory` from `languagedi`. The replacements are `app.network.LanguageInterceptorProvider`, `core.storage.LocaleManager`, and `app.locale2.LanguageManagerProvider`. Rather than renaming every reference in the body, I'll use import aliases that keep the old simple names. The file already does this for `InstanceProvider`, `LazyProvider`, `SingleCheckedProvider`, and `JsonParser`, so the body can stay as it is.

I need to confirm the new types expose the same constructors and factory methods the body calls, such as `create` or `get` with the same parameters. If they don't, the aliases compile at the import but fail at the call sites. The other imports nearby (`BaseInterceptorFactory`, `ViewGroupFactorySupplier`, `MultiLanguageStringFactory`) stay on their current packages. A build of the graph plus a smoke test is worth running to check that the language interceptor and locale manager still get provided.